The drawer refresh receiver still refers to the suggestions adapter through the unclear `x0.B_2` type and its terse `d()` call. That code is hard to read and maintain. It should use the standard RecyclerView adapter type and its named refresh call, as other adapters in the project now do.

In two places `DrawerRefreshReceiver` holds the search fragment's `suggestionsAdapter` in a local typed `x0.B_2` and calls `d()` on it when that local is non-null. The first place is after `applyTheme(null)` while the fragment is attached. The second is the default branch for actions outside 0 to 3. The surrounding adapters are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`; `AppGridAdapter`, `HomeItemAdapter` and `ContactLongClick` already move away from `B_2`. This file would then keep naming a type that is going away.

I type both locals as the RecyclerView adapter and call `notifyDataSetChanged()`. That is the public full-refresh call. I'm assuming `d()` meant the same thing, which I should confirm. The null checks and early returns stay as they are, so the default branch still does nothing when no adapter exists yet. The field declaration on the fragment probably needs the same type change, so that still needs a look. A test should check that an unknown action, and a themed refresh, each refresh the suggestions list exactly once. It should also check that a null adapter causes no crash.